The variable-resolution code in `StringExpression.evaluate` is hard to follow. The scanning loop uses one-letter names (`d`, `e`, `l`) for the position of the last "$", the end of the variable name and the expression length. One comment points to a caller "at 430", a line number that no longer means anything. Another gives example text with an unreadable character in place of readable samples. A cast on a color theme property's value seems unnecessary. I want this part to read clearly, with behaviour exactly the same: every expression must resolve as it does now.

`evaluate` first returns a lone "$" unchanged. Otherwise it finds the last "$" in the expression and scans forward to find where the variable name ends. Outside braces and brackets, a name takes letters, digits, '.', '_', '{' and '['. Inside them it takes any character, and the first closing character ends that level. If the "$" is at position 0 and the scan reaches the end of the string, the whole expression is one fragment and is looked up directly. Otherwise a trailing '.' is handed back to the surrounding text. The fragment is evaluated recursively, and an unknown operand is replaced by its name with "$" escaped as "&#36;". The text before the variable is evaluated on its own unless it ends in '$' or '{'; in that case it is joined to the operand first. The joined text is then evaluated again.

The logic is sound, but the names hide it. `d`, `e` and `l` mean the dollar position, the exclusive end of the name and the expression length, yet a reader has to trace the loop to learn that. I will rename them `dollarIndex`, `nameEnd` and `length`, which matches the wording the surrounding comments already use. I prefer renaming in place to pulling the scan into a helper method. The scan produces two values, the dollar position and the end position, that the rest of the method needs. Splitting it out would mean returning a pair or recomputing something, and that adds risk to a purely cosmetic cleanup.

Two comments need fixing. The note by the lone-"$" check says a caller "at 430" relies on it. That line number goes stale on any edit, and the code that depends on it is the operand check just below, which returns the expression when the operand is "$". I will point to that instead. The comment after the loop gives examples containing an unclear character. I will replace them with plain samples such as "$x y", "$x+y" and "$x(1)". In the theme lookup, `result` is taken from `((ColorThemeProperty) cp).getValue()`. The cast is probably redundant, because `cp` appears to already have a type that offers `getValue`. I still need to check its declared type and confirm that the return type stays the same without the cast, so the assignment to `result` compiles and behaves as before.

Edge cases stay as they are, because no condition changes. `nameEnd` starts at `dollarIndex + 1`, so `charAt(nameEnd - 1)` is always at or after the "$". The bounds on the loop and on the whole-fragment test, `dollarIndex <= 0 && nameEnd >= length`, keep their exact operators. The same cleanup naturally applies to similar spots elsewhere, such as the `AxisConfiguration` arrays, the `ValueSetImpl` parameter names and the `ColorGenerator` locals. Those renames are independent and change no behaviour either.

Since this should change nothing, tests should pin down current behaviour before and after. That means "$a." resolving "$a" and keeping the '.', "$$x" looking up the name that $x yields, "value{$i}" keeping its braces, and "$/$" coming back intact. An unknown variable inside longer text should become its "&#36;"-escaped name rather than "null". A color variable resolved through the theme should return the same value it does today.